If the very first launch ends on the first-time screen without the user picking anything, the demo database is not created from the bundled assets at that point. On the next launch, choosing demo then opens a demo database with no events instead of the sample irrigations. Demo mode after an interrupted first run should show the same bundled sample data as a normal first-run demo.

In SplashActivity, when no setup has happened yet, the code sets demo to true and writes SysParamKey.demo, then routes the user to the first-time screen. It does not put the demo database in place from the assets there. If the process dies before the user chooses, a later start probably opens DEMO_DB_NAME through the normal open path. That creates it empty, and the asset copy never happens. The fix is to call dm.getDbHelper().createDbFromAssets(DataManager.DEMO_DB_NAME) right after the demo flag is written. The file then exists with the sample data before anything else can open it blank. Doing it at first detection covers any later start, however the first run ended.

The test in FirstTimeStartTest should pin this down. It runs startApp, opens the first-time screen, and calls freshProcess without making a choice. It then starts again, presses startup_first_time_demo_button, and expects MainMenuActivity with dbName() equal to DEMO_DB_NAME. After EventsManager.readEvents it expects getNbrOfEvents() above zero. It needs assertTrue and the EventsManager import. I still need to check that repeating the asset copy on a later first launch does no harm.